The DAO method that finds empresas of a given type by sigla is misspelled as "Sigle". It should be spelled "Sigla", matching the field and the sibling name method, so callers read consistently and people can find it. Behavior must stay the same.

EmpresaJpaController exposes getEmpresaListByTipoSigle, which queries empresas of a TipoEmpresa whose UPPER(sigla) is LIKE a pattern, ordered by nome and codigo. The query is fine. Only the name is wrong: the field and parameter are sigla, and the neighbouring getEmpresaListByTipoNome follows the field-name pattern. I'm renaming it to getEmpresaListByTipoSigla rather than adding a correctly named alias that delegates to the old one. A deprecated duplicate would keep the typo in the API, and the callers are all in this project.

Every call site has to change together. I know of ControllerCadastroGeral's search branch and the DaoTest assertion, but I should search the whole project for any other use so nothing fails to compile. The query and its semantics stay untouched. The existing test still pins them down: a FORNECEDOR with a matching sigla is returned for "av". Now it goes through the new name. The "sigle" comment in the controller could also be corrected.